The company settings test covers only two of the settings tabs today. It checks that the CRM contact sync switch starts and stops the sync worker, and that the profile tab can hide the storefront share link. The business and invoice tab, which sits between them, is never exercised, so a regression in saving a company's billing name, contact details and address would go unnoticed. I want the same end-to-end test to fill in that tab, save it, and confirm that the invoice details reach the company's record in the database.

The test opens CompanySettingsHome from the dashboard drawer with R.id.navItemSet. It flips the CRM switch and checks companyCRMSyncSwitch in prefs. It then jumps the csViewPager straight to item 2 to test hiding the share link. Item 1, the business tab, is skipped entirely, so nothing covers the invoice save path.

I'll add a step to the existing test rather than write a separate one. The settings screen, permissions and the `co` company are already set up there, and each tab acts on the same activity. After the CRM assertions I set currentItem to 1 and idle so the fragment's views exist. Then I fill every field the form probably needs: bizzName, bizzSurname, bizzPhoneNo, bizzEmail, addLine1, cityName, stateBizzName, countryName and pobox. Filling all of them matters because the save handler may validate and silently refuse an incomplete form. A map of id to text keeps this compact, and it needs the EditText import. After that I click new_bizzdet_save.

The write goes to CompanyInvoiceDetails/<co> in CompanyWorld.db, and it is asynchronous. So I poll with await. Inside it I call get() on the node, idle the looper so the task completes, and compare the child "city" with "Bengaluru". Once that holds, I check that "bemail" equals the entered email. Checking two fields this way shows that the form maps its inputs to the stored keys, not just that some write happened. The key names city and bemail are my reading of what the save handler writes, and I should check them against it. The idle inside the lambda is needed because the Robolectric main looper otherwise won't deliver the result.

The test name should now describe all three tabs, and the class doc comment should mention the business tab saving invoice details. No production code changes. The profile tab step that follows stays as it is, since it sets currentItem to 2 on its own.